The drawing screens, such as the network drawing activity and its preview counterpart, reference layouts, strings and drawables through raw numeric resource IDs like 2130903097 and 2131231739. Nobody can tell which dialog title or icon is meant without looking it up. Worse, any change to the resources can silently shift these numbers and break the screens without a compile error. References should go through the generated resource names. The screens must keep showing the same layout, title, save icon and discard prompt they show today.

In this activity, onCreate inflates layout 2130903097 and getPageName returns string 2131231935. initViews sets the save button image to 2130838118. onBackPressed builds a SweetAlertDialog from four more hard-coded string IDs when hasDrawnContent() is true. The preview activity uses the same numbers, so these two screens probably share one layout, and 2130838118 also appears as the plain save icon in the other drawing activities. The cause is simple: the literals bypass the R class. Any regeneration of resource IDs turns them into wrong or missing resources at runtime, and the compiler cannot catch it.

I want named references: R.layout.activity_draw_network, R.string.page_draw_network, R.drawable.draw_save, and R.string.draw_tips, draw_discard_content, draw_discard and draw_cancel for the dialog. One alternative is to keep the numbers and add comments, but that still breaks when IDs shift. Another is to pull in private constants, but that just moves the magic numbers somewhere else. The R fields are the only form the build checks. The names have to match what the numbers currently resolve to. The same IDs recur across DrawActivity, DrawPreviewActivity and this class, so I should do all of these screens together, plus the fragments' findViewById and IndexFragment's background color. That keeps the sweep consistent.

Behaviour stays the same. Confirming the prompt still calls returnResults(null), and cancel still dismisses the dialog. For a check, the screen should inflate without error and show the expected save icon. Pressing back after drawing should show the discard prompt with the right title, content and button texts.